When a Sina post's comments cannot be fetched, opening that post from the Sina tab goes wrong. The failed fetch leaves an empty reply, and the post detail screen fails on it instead of treating it as "no comments". The detail page should then show the post by itself, with no comment list attached, and its content should match the row that was tapped. A regression test should cover this.

In SinaItemInfo the handler runs on the main thread, turns commentStr into a CommentsLine with Gson, and then calls comments.getComments() with no check. An empty reply, which is what a failed fetch leaves behind, probably parses to null, so that call throws before the adapter null-check and the "error" check are reached. The fix goes at the parse: when comments is null, treat list as null. The existing `if(list!=null)` guard then skips attaching MyListViewAdapter, and the post header is left on its own. The same empty-reply case also affects QQItemInfo, which needs a length check next to its `{"data":null` guard. QQWeibo needs its own fixes for accounts without posts and for failed first loads, and those come with their own Tencent tests.

The Sina test opens the Sina tab and makes comments/show.json fail with an empty body. It taps the first real row, past the header views, and waits on the next SinaItemInfo until commentStr is set. The message that updates the UI comes after the reply is stored, so I sleep briefly and then idle the main Looper. I need Looper and assertNull for this. The test asserts that the HeaderViewListAdapter on the detail list has no wrapped adapter, meaning no comment adapter was attached. It also asserts that the detail's textView_content equals the first row's content, so the page really shows the tapped post and is not just blank.